The test helper that launches the local backend hard-codes the server URL and port 8089. The app already names its server in its settings through the serverBaseUrl string. If that setting changes, the tests keep starting and polling the old port, and the app talks to a server that isn't there. The tests should follow whatever address the app's settings give, so the two cannot drift apart.

Today LocalBackend keeps URL as a literal pointing at 127.0.0.1:8089. Its startup loop opens a Socket to 127.0.0.1 on 8089 up to 200 times, sleeping 50 ms between tries, until the server answers. The environment handed to the server process does not seem to tell it which port to use, so the stub server probably picks 8089 by its own default. That needs a check in the stubs. AppTest also asserts the literal URL, which is a third copy of the same fact. I plan to read serverBaseUrl from the Robolectric application when the class loads, parse the port out of it with Uri, and use that port both for the readiness probe and as a PORT entry in the env map.

Putting PORT into wanted has a second effect. It becomes part of the comparison with startedWith, so a port change forces a restart. The server script has to honour PORT, which still needs confirming. Since URL is now computed at class load, LocalBackend has to be touched only under Robolectric, after the application exists. If the URL has no explicit port, getPort returns -1, so the setting must keep naming one. The literal assertion in AppTest can go. The remaining check, that the retrofit base URL equals the setting, is the one worth keeping.